The feedback ("opinion") entry in the settings screen is wired through a helper named as if it checks for updates, even though it only opens the feedback screen. Related helpers also alias the settings fragment as a route-map fragment. These misleading names make the settings code hard to follow. Everything should be named for what it does, with behaviour unchanged.

The click listener on cl_opinion logs the "feedback" event and then launches UpdateCheckAction(this@SettingsFragment). That class only calls requireActivity().startActivity<FeedbackActivity>(), so the name is simply wrong. Its field is routeMapFragment, typed through an import alias MapRouteFragment for SettingsFragment, and VersionCheckSetup uses the same alias. The companion setter setUpdateAction assigns fragment.updateDialog, so it stores a dialog and not an action. The cause is naming drift, not a logic bug. The fix is to rename rather than restructure.

I am renaming the class to FeedbackAction and moving it to a file of the same name. I am dropping the alias in both helper classes and calling the fields settingsFragment. I am also renaming setUpdateAction to setUpdateDialog. Every caller of the old setter has to move to the new name. VersionCheckSetup probably is one, and that still needs a look, because a missed caller breaks the build. Beyond that, only the local api in VersionCheckSetup is renamed to response. A test should check that tapping cl_opinion still logs "feedback" and starts FeedbackActivity, and that the version check still stores its job and dialog on the fragment.